The view IDs in the sleep-animal "all" screen still use the old Hungarian-style prefixes, such as ivBack and rvData. Other screens are moving to descriptive names that say what the view is. This screen should follow the same convention so the layouts and code read consistently and the rename across screens does not leave stragglers that fail to compile.

SleepAnimalAllActivity reaches its views through the generated binding. It uses ivBack for the back handler and rvData for the list. rvData appears in three places: once for the placeholder adapter set up earlier, and twice in the coroutine that builds the real RvAdapter, calls bindRecyclerView and then replaces the placeholder. The layout IDs are being renamed, so the binding properties change with them. The back icon becomes backIcon and the recycler becomes dataList. This matches the names SleepAnimalHistoryActivity moves to, which probably shares a similar layout.

I only swap the property names. The back handler still calls onBackPressed, the adapter and ad-loading flow stays as it is, and the placeholder replacement is untouched. The layout XML IDs must change in step, or the binding won't generate these names. I still need to check for other references to the old IDs, such as styles, tests or include tags. A build plus a quick check that the list populates and back works is enough to confirm nothing broke.